When the country-code lookup gets a non-successful HTTP response, or the request fails outright, nothing is reported to subscribers. The stream just stays open and callers wait with no result. Both cases should surface as an error so callers can react or fall back.

Right now `CountryCodeCallback.onResponse` only does anything when `isSuccessful` is true. A null response and an unsuccessful one both fall through silently. `onFailure` has an empty body, and its comment says failures are ignored. So a network error or an HTTP error code leaves `emitter` open forever, and a subscriber waiting on the country code probably hangs or relies on some timeout elsewhere. I'll add an else branch that signals an error carrying the HTTP status from `code()`. In `onFailure` I'll pass `t` along, or a fallback RuntimeException if `t` is null.

I'm using `tryOnError` rather than `onError`. The emitter may already be disposed or terminated, and a plain `onError` there would probably end up routed as an undeliverable exception. The null-response case stays as it is: it emits nothing and the comment says so. The existing catch that only prints the stack trace also stays untouched. I'll update both comments. Tests should pin down that a non-2xx response produces an error whose message contains the status code, and that a failure forwards the same throwable, with a non-null error even when `t` is null.